The per-type update methods on Actor have misleading names. The enemy patrol routine is called as a moving-platform update, the bounce pad as a hurt-player routine, and projectiles as an enemy update. Reading the GameState update loop gives a wrong picture of what each loop does. Every method name should match the behaviour it drives.

In the GameState update loop, three actor groups call a method whose name describes something else. The enemies array calls updateMovingPlatform, but its doc comment says it patrols movePos between minPos and maxPos and fires on a timer, which is enemy behaviour. Blocks whose type >> 5 equals 2 call hurtPlayer, but the comment describes a bounce pad that launches the player when they land on it faster than 4 px per update. The effects array calls updateEnemy, and that body drops off-screen actors the way a projectile would. Platforms already call updateMovement, so they need no change.

I rename the three methods to updateEnemy, updateBouncePad and updateProjectile, and update the call sites to match. I leave the bodies alone. Because updateEnemy is both freed and reused, I have to rename the old updateEnemy and change the effects call in the same step, or the effects loop would silently run enemy logic. Any other callers still need a search. Behaviour should stay the same, and a check that the enemy, bounce-pad and projectile loops still behave as before is enough.